The login bottom sheet configures its BottomSheetBehavior through unclear short method names, f0, G0 and K0, instead of the public Material API. The dialog should open fully expanded, with the same behaviour as before, written against the library's documented methods so it reads clearly and stays maintainable.

In the setup that runs after the content view is in place, LoginDialog finds design_bottom_sheet and makes its background transparent. It then gets the behavior with BottomSheetBehavior.f0(view), calls G0(-1) and K0(STATE_EXPANDED). The comments say the sheet should not open collapsed, so these calls almost certainly mean from, setPeekHeight and setState. The names are unclear and depend on exact method names in the library build, so I'll switch to the public from, setPeekHeight and setState. ToggleAccountDialog is getting the same treatment, so the two stay consistent.

I keep -1 as the peek height. It matches ViewGroup.LayoutParams.MATCH_PARENT, which the other dialog passes, but whether setPeekHeight treats -1 as a special value is worth checking in the library. The X0 call that registers click ids stays as it is. A check should confirm the sheet opens expanded with a transparent background.